EditorInputSession builds its lazily created input connection by calling Kotlin's standard lazy helpers directly. Other classes are moving to the project's own way of creating lazy values, and this class should follow. The connection must still be created on first access with no synchronisation, as it is now.

The constructor sets the empty value and the default options. It then builds lazyConnection with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), passing a RouteLambda over this with byte 6, and then creates the InputAnchorTracker. This is the only reason the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports are here. kotlin.Lazy and Function1 are still used and stay. I want to call LazyFactory.create with the project's mode constant, bz7.NONE, so those two stdlib imports can go. The type name bz7 is unclear. Other classes reach the factory with different mode types and through both create and lazy, so I still need to check which entry point exists and which mode type it accepts.

I keep NONE and do not switch to PUBLICATION or SYNCHRONIZED. That preserves the current rule that the first access comes from a single thread, and I reword the comment to match. A test should check that the initializer does not run in the constructor. It should also check that the first getValue runs it once and that later reads return the same connection.